In LoadingCanvas's cancel/reload handling, the local variable that holds the tab group's ResourceLoader is named `animation`, the same as the field it is read from. Readers take it for an animation object when it is really a loader. Rename it so the intent reads clearly. Behaviour must not change.

The method takes the tab group, either one already known or the active tab from WebClient.tabGroup. It reads tabGroup.animation into a local called `animation` of type ResourceLoader. If that loader is busy, the method sets it cancelled and resets the tab group state to 0. In mode 1 it then uses state 99 to leave the run loop, and otherwise it tries reload(false) and returns when the reload succeeds. The local's name copies the field, so the cancel and reload calls read as if they act on an animation rather than on a resource loader. That hides what the block does.

I'm renaming only the local, to `loader`. Renaming the field itself would reach into other code, and that needs its own look, so I leave tabGroup.animation alone. The null check, the busy check, the state changes and the swallowed Throwable around reload all stay exactly as they are. No test is needed beyond confirming the file compiles and the cancel path behaves as before.